On the magazine front page, the cover images in each row do not show at a consistent, fixed height. Covers should be 130dp tall and should open the magazine when the cover image itself is tapped. This gives a uniform, predictable shelf that users can tap reliably.

The M1 test currently clicks the whole grid cell of the first row's pager to open MagazineBookCoverActivity. It never looks at the cover image or its size. So nothing stops the cover from stretching or collapsing with whatever image loads. I want the cover's image view to have a fixed 130dp height, and I want the click to work on that image. The novel shelf test is being moved to click R.id.imageView the same way, and the news grid test already does. That suggests the click handling probably lives on the image rather than the cell, which still needs a look in the shared grid adapter and its layout.

The test should pick the image view in the second cover cell. It should check that getHeight() returns 130, which assumes the test's density maps dp one-to-one to pixels. It should then click the image and confirm that the cover activity opens showing "文化月刊". It should also confirm that no add.recentread.magazine call is made for a guest.